The drawer pager adapter no longer fits the rest of the home screen. The fragment base class now takes a binding type and a ViewModel type, so the adapter's raw use of it no longer type-checks. The home adapter subclass already overrides hasStartFragment, hasEndFragment, createStartFragment, createEndFragment and createContentFragment, which the base does not declare. The drawer pager also needs to reach the adapter from outside its module. The adapter should compile again, accept any parameterised content fragment, and use the start/end vocabulary its subclasses use. Page ordering and page count must stay exactly as they are.

Right now DrawerAdapter is an internal abstract FragmentStateAdapter. It declares hasPrimaryPage, hasSecondaryPage, createPrimaryFragment, createSecondaryFragment and createContent, and it keeps the created content fragment in a field typed as the bare BaseFragment. createFragment maps positions this way: position 0 is the primary page if one exists, otherwise the content. Position 1 is the content when a primary page exists or no secondary page exists, otherwise the secondary page. Position 2 is always the secondary page. Any other position throws. contentPosition returns 1 whenever a primary page exists and 0 otherwise. getItemCount starts at 3 and subtracts one for each missing side page.

There are three separate breaks. First, BaseFragment is now generic over a ViewDataBinding and a ViewModel, so both the field type and the content factory's return type must become BaseFragment<*, *>. Star projections are enough, because the adapter only stores and returns the fragment and never touches its binding or viewModel. Second, HomeDrawerPagerAdapter already overrides the start/end names, so those overrides currently override nothing. Third, HogeDrawerPager now imports the adapter from app.drawer and reads contentPosition. An internal modifier probably blocks that if the pager sits in another module, so I'm making the class public.

I'm renaming the abstract members outright rather than keeping the old names as deprecated bridges. Bridges would leave two parallel sets of abstract hooks, and a subclass would have to implement both. Anything else that subclasses DrawerAdapter or calls the old names still needs a look, so it can be moved to the new names in the same pass. The position logic stays exactly as it is; only the names inside it change. The class comment still says "primary, content, secondary", and I may reword it to start/end for consistency.

A test should cover all four combinations of start and end pages. It should check that getItemCount returns 1, 2, 2 and 3, and that contentPosition is 1 exactly when a start page exists. For each valid position, createFragment should return the expected fragment. The case to watch is an end page with no start page: position 0 must be the content and position 1 the end page. The test should also confirm that contentFragment holds whichever content fragment was created last, and that position 3 still throws.